When a doctor sets a consultation price with cents, such as 19.99, the amount sent to the server can come out one cent short. That happens because the yuan value is multiplied by 100 and truncated. Prices typed with cents should be sent exactly as typed.

Today the price dialog in MDocSettingActivity takes the entered double, multiplies it by 100 and casts it to int. A cast truncates, and 19.99 times 100 is not exactly 1999 in binary floating point. It probably lands just below that, so the cast yields 1998. Amounts like 35 or 12.5 survive, which is why the existing test with "35" never catches it. The fix is to round to the nearest integer with Math.round before narrowing to int, and to update the comment that claims the fraction is dropped. I'm not switching to BigDecimal parsing. Rounding is enough for a two-decimal money input, and it keeps the existing validation and call sites as they are.

In MDocHosHelperActivityTest I want a case before the "35" one. It should tap open_pic_price_tv, type "19.99", confirm, and assert that smarthos.user.doc.serve.modify is sent with servePrice "1999". The dialog then has to be reopened for the existing "35" → "3500" check, which stays.